The toast checks in the novel reading tests are flaky. They wait for a specific toast such as "已收藏" by looking only at the most recent toast. If another toast appears before the check runs, the wait times out even though the expected toast was shown. The tests should reliably confirm that each toast appeared, in order, whatever comes after it.

Today NovelReadTest waits with TestServer.waitUntil on ShadowToast.getTextOfLatestToast() equalling the expected text. That only looks at the latest toast. A later toast shown before or during the wait hides the one we want, and the test times out. There is a second problem in waitUntil itself: it checks done() again after a final idle(), so a condition that held can stop holding by the time the assert runs. TabsTest has its own prefix variant with the same weakness.

I'll make Shell.toast read the application shadow's shownToasts list. It will search only past the toast that the previous wait matched, so repeated texts still count as new. It gets a prefix option so TabsTest can reuse it. Because the shadow's text field is private, I'll read it by reflection. NovelReadTest then calls Shell.toast for both the favorite and the history-cleared toasts. waitUntil should keep the result it observed instead of evaluating done() again after idle(). A test should show that a toast is still found when a later toast stands over it.